The featured header misbehaves in two ways. After an app restart where the header image is already cached, the manager reports success but hands back no full header, so the title, text and image do not show until a fresh download happens. When the image download fails, for example on a 404 or a network error, listeners can get the error from the background thread, and can get it twice. What is wanted is the complete header, shown at once, from the cache in a new process. A failed download should be reported exactly once, on the main thread. The cached image file should also always be closed after writing.

Today, when the cached image file exists, the cache-loading path returns true without touching featureHeader. In a fresh process that field has never been set, so getFeatureHeader() returns whatever was last assigned, which after a restart is nothing useful. The caller believes the header is ready, but no title, text or image comes with it. The fix is to rebuild the header on a cache hit. I take the text from the environment through getFeaturedHeader() and set the background image by decoding the cached file with BitmapFactory.decodeFile. That way a cache hit returns the same kind of object a download would produce.

The download path has a threading problem. WHImageDownloader's download_Image calls listener.downloadFailedWithError directly, both for a non-200 status and in the IOException catch. Those calls run off the main thread. The task then still returns a null bitmap, and onPostExecute passes it to downloadImageFinished, which reports -204 again. One failure therefore yields two error callbacks, and the first arrives on the wrong thread. I could post the early callback to the main looper, but the duplicate would remain. Instead I store an error code and the exception in fields on the task, and onPostExecute makes the single decision. If errorCode is nonzero it reports downloadFailedWithError. Otherwise it passes the result to downloadImageFinished. AsyncTask already moves onPostExecute to the main thread, so I need no extra handler.

There are some edge cases to settle. A status code of 0 never comes back as a real HTTP response, so I can use zero as "no error". The status code stays whatever getResponseCode returned, and an IOException maps to HTTP_INTERNAL_ERROR with the exception attached, as it does now. After this change a null bitmap in downloadImageFinished can only mean an undecodable stream on a 200, so the comment there should say so, and -204 remains that case's report. The IOException log line calls exception.getMessage().toString(), and that throws if the message is null. I'll drop the toString() and let string concatenation handle null.

In cachedHeaderContent, out.close() sits inside the try after compress and flush. Any failure before it leaks the stream. I'll move the close into a finally block, null-guard it, and log a failure to close the same way other write errors are logged. The behaviour of only logging write errors, with no report to the caller, stays as it is.

Nothing in the manager's public surface changes. The main activity test needs to reset the shared manager between simulated processes so that the cache path is actually exercised. That test harness support probably lives in StartDriver and still needs a look.

The tests should pin down two things. First, after a successful login shows the header, resetting the manager and relaunching the main activity should show the layout visible immediately, with the environment's title, and without waiting for a download. Second, with the image path stubbed to 404 and the cache deleted, loading the header should give the listener's downloadWithError exactly one call, and that call should come on the main looper. The test should record the thread alongside the error code so that an off-thread call shows up plainly.